In the news section, search results can belong to the wrong query. If someone types a query while the feed is still loading, or types quickly so that several searches overlap, an earlier search that finishes late replaces the newest one. For example, after typing "Часы" and then "Часыx", the list can show "Часы работы" instead of the empty-search stub. The list should only ever show the result of the most recent query, including the stub when nothing matches, and the full feed again once the query is cleared.

Right now, when the searchable two-way pagination presenter reloads, it builds a filter sized to all held pages and calls either `refresh` or `list` on the command. It observes on the main thread and hands the result to `onDataLoaded`. That method clears `mDataList` and refills it from whatever result arrives. Nothing ties a result to the load that asked for it. Every new search query starts a fresh load, and whichever one completes last is what the user sees. Completion order is not guaranteed to follow request order, so a slow, older query can overwrite a newer one.

The fix I want lives in the presenter. I'll add a counter, `mLoadNumber`, and increment it each time a load starts. Each load captures its own number in the subscribe lambda. `onDataLoaded` then returns early unless that number still equals the current one. Both the increment and the check probably happen on the main thread, since the result is delivered there via `observeOn`, so a plain int should do. Another option is to dispose the previous subscription in `mLoadings` before starting a new one. But I'm not sure what else that collection holds, such as page loads. Clearing it could cancel work that shouldn't be cancelled. The counter decides at the one place the list is actually replaced, and it doesn't depend on cancellation reaching a network call in time.

Some cases need care. The very first feed load is itself a "load", so a query typed while the feed is still loading has to win over that load. Clearing the query is also a new load, and it must bring back the full list and hide the stub. The ordering guard only covers successful results. The error path through `notifySyncFailed` needs a separate look before I decide whether it also needs guarding.

The existing screen test opened the config fragment directly and waited for the stub. That never makes loads overlap, so it can't catch this bug. I'll rewrite it to go through the real section, which users reach this way. It starts the menu with `startMenu`, clicks the third item in `main_navigation`, and takes the fragment from `main_content`. It seeds two feeds with distinct dates. To force the bad ordering deterministically, I'll replace the IO scheduler through `RxJavaPlugins` with one that queues runnables. A helper then runs them newest-first, each on its own thread, and idles the main looper afterwards. `RxJavaPlugins.reset()` goes in a `finally` so other tests aren't affected.

The test should pin down three things. First, a query typed during the initial load ends empty with the search stub visible. Second, after "Часы" then "Часыx", where the "Часы" load finishes last, the list stays empty with the stub shown. Third, clearing the query shows "Новое меню" then "Часы работы" with no stub.